The shared callback class that implements ClassificationCallback no longer builds against the rest of the app. Three of its branches use types and members that do not line up with what the code around them now provides: the shutdown-failure branch, the tap-to-open-link branch, and the Taildrop reload branch. I want these branches to compile and run against the real types again, with no change in behaviour. Shutdown must still record its failure before moving to ShutDown. Tapped URL annotations must still open. The reload must still go through the view model's connection holder.

In case 3, the code casts `target` to `ThrowableHolder` and then uses its `lock`, `failure` and `stateFlow`, and moves the state with `QueueOperations.ShutDown`. That holder is probably now the class `qz5`. Its lock, failure slot and state flow are probably `c`, `e` and `u`, and the state enum is `oz5`. The names are unclear, so I will check each field's type before I switch to it. Adding a `ThrowableHolder` alias type is tempting, but the object passed in as `target` would not be an instance of it, so the cast would fail at run time. The logic has to stay exactly as it is. A `CancellationException` cause is dropped. Any other cause is added to the failure as suppressed. The failure is stored before `updateState(null, shutDown)`, and both happen inside one `synchronized` block.

For the link tap, `getStringAnnotations` returns Compose's `AnnotatedString.Range`, not `LinkSpan`. So I cast to that type and read the URL through `getItem()` rather than a field. Only the first annotation at the offset is used, and a null result still does nothing.

In the Taildrop branch, the view model's `ConnectionHolder` is probably exposed as `proxyState` now, not `counterHolder`. The condition stays the same: the reload runs when the state is not enabled or when `errorMessage` differs from `s`. The proxy take-and-clear and the counter bump stay under the same lock.

Tests should pin down three things. A failure with a cancellation cause is stored with no suppressed entries, and the state reaches ShutDown. A tap on an offset with two URL annotations opens only the first, and an offset with none opens nothing. The reload fires only when the state is disabled or the message has changed.